The support ticket creation screen no longer builds against the current shared modules. The file-picking interface it relies on, the view model's attached-files state, the screen objects used for navigation and the email helper have all changed shape, so this fragment references names and signatures that are gone. The screen should compile again and behave as it did before. Users still pick attachments, with duplicates collapsed. Access-denied, unavailable and completion dialogs still lead to the same screens. Contacting support still opens an email to the same address. The screen should not crash if the picker hands back an empty entry.

Right now the fragment imports `FileSelector` from `app.informer`, collects `viewModel.attachedFiles`, and passes each distinct selected file straight to `viewModel.addFile`. It navigates with bare `Screen.RequestsScreen` and `Screen.WelcomeScreen` and calls `sendEmail(recipient = ...)`. Those names no longer line up with what the rest of the project exposes. Sibling fragments are being updated the same way: screen singletons are reached through `.INSTANCE`, and helpers have moved packages.

For the picker, I'll import `base.MediaPicker` under the alias `FileSelector`. That leaves the `(activity as? FileSelector)?.selectFiles { ... }` call and its surrounding coroutine untouched. The alternative is renaming every use, which adds churn for no gain. I'll still need to check that `MediaPicker.selectFiles` really has the callback shape this code expects. Its callback probably delivers nullable entries, so I'll pass files through with `it?.let(viewModel::addFile)`. A null then gets skipped instead of failing. Keeping `distinct()` in front means duplicates still collapse, though a null could survive as a single entry before the let filters it out. The cancel-after-callback comment and `awaitCancellation` flow don't depend on any of this.

The files state becomes `viewModel.filesFlow`, bound to the same local `attachedFiles`, so nothing downstream in the composable changes. Navigation targets gain `.INSTANCE`. It's unclear why the screen objects are exposed that way, but it matches `Screen.Back.INSTANCE` and `HintsSearchConfig.Clients.INSTANCE` elsewhere. Every destination stays the same: both access-denied handlers and both completion handlers go to the requests screen, and both unavailable handlers go to the welcome screen. The completion handlers still call `resetLoaderState()` first. The email helper's parameter is now `email`, and the address string stays as it was.

Other callers of `selectFiles`, `attachedFiles` or `sendEmail(recipient=...)` probably need the same treatment and are worth a search. A test should check several things. Picking two identical files adds one attachment, and a null entry adds nothing. Each dialog action lands on its expected screen. The completion actions reset the loader state before navigating. The support email opens with only the recipient filled in.